The signal pool has no test of how it handles configuration requests from the backend on service 11. The only existing test feeds CAN frames through the pool. Nothing checks that configurations sent by the backend are stored and returned unchanged, that resets are acknowledged, or that a bad configuration gets the right failure answer. I want an in-process test covering set, get and reset of the pool, parameter, stream, custom signal, function, trigger, ring-buffer and FMS configurations, including refusal of a trigger configuration that repeats an id. Regressions in this backend-facing protocol should be caught before they reach vehicles.

Today the test starts the event admin, file system, storage and signal pool bundles, plus a test bundle holding `Services` and `Client`, inside one test method. It sets `tp.filesystem.root` and `tp.version` first and restores them in a finally block. The `Services` proxy answers only `getServiceInterface` and `registerCANMessageListener`. Every other call into `IServerCommunication` falls through to whatever the default branch returns. So the pool can register its service 11 handler, but nothing keeps that handler, and the answers it sends vanish.

To drive service 11, the proxy needs to remember each handler passed to `registerMessageHandler`, keyed by service id. Alongside the handler it should keep the event service current at registration, taken from `EventRuntime.getEventService()`. The test then hands a `TPMessage` to that handler through `invoke` on that event service. The request runs on the handler's own event thread, as the real server communication does, so the pool's threading assumptions hold. The proxy also records `send` calls in a queue that the test polls. `connect` is recorded in the same queue as a marker.

A second test needs exactly the same startup. Copying the try/finally block would duplicate forty lines. I'll move bundle start, property handling and teardown into `@Before`/`@After` methods, keeping bundles, services and client as fields. The existing frame test then shrinks to its substance, with no change to its assertions. The SFTP mode wait loop becomes a small helper both tests call. Setup also creates `var/log` under the temporary root, probably because startup logging expects it.

The new test sends each request to service 11 with request id 2. It checks that the answer's service, function and request id match what is expected. The function ids pair up as follows: pool get 3 answers 5, set 2 and reset 4 acknowledge with 0. Parameters use set 6, get 7 answering 9, and reset 8. Streams use 12 and 13 answering 14. Custom signals use 16 and 17 answering 18. Functions use 21 answering 22 and set 20. Triggers use 23 and 24 answering 25. Ring buffers use 27 and 28 answering 29. FMS uses 31 and 32 answering 33. A refusal comes back as function 1 carrying a `FailureMessage`.

Some edge cases shape the order of steps. The SFTP vehicle mode is set first, since the configuration handling probably depends on a known mode. FMS sources only become active together with the function configuration. So after setting FMS, the test reads the function configuration, sets `activateImmediately`, writes it back, and only then expects the FMS read-back to equal what was sent. For parameters, I compare the stand-still speed threshold after a set, rather than the whole message, because defaults may fill other fields. The ring buffer points at trigger 1 and signal 0x30, so it is set after the trigger exists.

The test should pin down several things. Stream, custom, FMS, trigger and ring-buffer configurations must come back equal to what was set. Pool and parameter resets must be acknowledged. A trigger configuration listing id 1 twice must be refused with failure code 41 from storage.